The locator's glide start in NativeLocatorApiManager compares the glider's result against a bare -1 to detect failure, and it names the returned id just "glide". The check should use the camera interface's named failure value instead, so that it stays correct and readable if that sentinel ever changes.

Right now the locator calls arcGlideTo on the camera's glider, stores the returned long in a variable called glide, and treats -1 as failure. A failure sets the state to INACTIVE. Otherwise the state becomes ACTIVE and a glide monitor is built from that value. The literal -1 duplicates knowledge that belongs to the camera API. If the glider's failure value were ever defined differently, this check would quietly treat a failed glide as a live one and try to monitor a nonexistent glide. MapCameraInterface already exposes NO_GLIDE_ID, so comparing against it ties the check to the real contract.

I'm also renaming glide to glideId, because the value is an identifier passed to createGlideMonitor, not a glide object. The state transitions, the activate() fallback and the tuner setup all stay as they are. Behaviour is unchanged only if NO_GLIDE_ID equals -1, which I still need to confirm. Existing locator tests, especially any that stub arcGlideTo to return a failure, should return the constant and still expect INACTIVE with no monitor created.